Several fragments keep their parsed list entries in fields with misleading names. The CarList bookings field is called modelMyCar, and MyZone's zone field is called movie. The names should describe what each field holds, so readers don't misread bookings, bids or zones as cars or movies. Behaviour must not change.

In CarList, the fetch loop builds a ModelData from each JSON entry and stores it in the field modelMyCar before appending it to bookingList. The field is reassigned on every pass. Nothing else in the lines I'm touching reads it, and it only ever holds one booking. The name is probably left over from a car screen. Sibling fragments share the same problem: BookingHistory uses modelMyCar for a CloseDutyModel, MyAccount for a ModelTransaction, MyZone calls a ZoneModel movie, and OurOneWayRoot calls a route driverListModel. I'll rename each field after its actual content.

I could turn these fields into locals inside the loop, since they look like per-iteration temporaries. HomeFragment's field, though, is read by its click listeners after the fetch, so it has to stay a field there, and I'll name it shownBid. To keep the scope small and consistent, I'll keep all of them as fields and rename only. I still need to check the rest of CarList, and any other code, for remaining uses of modelMyCar. Nothing at runtime changes, so the only test is that the project compiles and the lists fill the same way as before.